The route-list tests cover sorting, search, paging and the offline fallback, but nothing checks deleting a route from the list. A user who long-presses one of their own routes should get a confirmation dialog. Accepting it should remove the route from the list and from the backend. Long-pressing someone else's route should do nothing, not even show a dialog. The test class needs a case that pins this down, because that ownership check is easy to break without anyone noticing, and a wrong delete loses another user's data.

The test class for the routes list covers job 2: sorts, search, paging and the offline fallback. It already has helpers. One opens a RoutesListActivity with given extras, one reads the visible route names, and one swipes the pullable list up or down by dispatching synthetic MotionEvents. Deleting by long-press is job 3 and has no coverage, so I want to add it here rather than start a new class. The list setup is the same, and the class doc should then say it covers both jobs.

The test needs a list that holds two routes with different owners. The simplest list of that kind is the "liked" filter. I log in as one fresh user and upload a route. Then I log in as a second user, upload that user's own route, and like both. I open the list with FilterRoute.FILTER_LIKE and the second user passed as "param_user". Before pressing anything, I assert the order of both names so I know which rows are on screen. I expect the newer route first, but that order is an assumption to check against the backend's sort for liked routes. Using uniqueName for users and routes keeps runs from colliding with leftover data.

Performing the long press is the awkward part. I could call performItemLongClick on the ListView, but that goes around the real touch path, including the pull-to-refresh wrapper that intercepts touches. That wrapper is what most likely breaks long-presses. So I mirror the existing swipe helper. I find the row whose title TextView (go_layout_routelist_route_text_title) matches the name and skip rows without a tag, which are probably headers or footers. I send ACTION_DOWN at its centre, idle the main looper for a second so the long-press timeout fires, then send ACTION_UP. If no row matches, the helper throws an AssertionError so a missing row fails loudly instead of passing silently.

For the other user's route, I assert that ShadowAlertDialog.getLatestAlertDialog() is null, so no dialog is offered at all. This has to run before any dialog is shown, because that shadow keeps the latest dialog across calls. For my own route, I click the positive button on the dialog. The delete probably runs in the background, so I use waitFor until names(act) has length 1. Then I check that the remaining name is the other user's route. I also assert that model().getRoute(mine.getId()) returns null, so the delete really reached the backend and didn't only remove the row from the adapter.

Edge cases the test covers: both routes sit in one list, so the check has to use the route's owner, not the list type. The remaining route must stay in place after the refresh. What it leaves out: cancelling the dialog, and deleting while offline. Those could be further cases later.

The new imports are assertArrayEquals, assertNull, DialogInterface, TextView, ShadowAlertDialog and BGUser. BGUser is for the return value of logIn, which I assume returns the logged-in user. No production code changes here. If the test fails, the fix belongs in the activity's long-press handling, and I still need to check how that handler decides ownership.